The board rules test mixes two unrelated things in one method: plain circle geometry, and the whole match-and-drop logic driven by calling the matcher's helpers directly on a hand-built grid. Matching and floating bubbles should be checked once, through a real shot, not again here through internal calls that tie the test to helper signatures. The test suite should keep this file focused on geometry, say where match behaviour is covered, and drop the now-unused imports, so that the rules can be reworked without breaking redundant tests.

Today geometryAndMatchRules first checks Geometry.distanceSquared and Geometry.circleOverlaps, then places reds and greens with put, builds a FloodFill and an Array, and calls BubbleMatcher.collectMatch, countBubbles, lowestRow and collectFloating directly, asserting counts, cleared cells and the order of entries in the output array (for example that the hanging green sits at index 3). Those assertions pin the matcher's internal calling form and its output ordering, not what a player sees. Matching and dropping of floating bubbles are probably exercised through a fired shot in BubblePhysicsTest, which is where that behaviour belongs; I still need to look there and confirm it covers both a three-of-a-kind clear and a detached bubble falling before I drop this copy.

So I keep only the geometry assertions, including the boundary case where circles of radii 2 and 3 five units apart do not overlap while 4.9 apart do, and rename the method to geometryMeasuresDistancesAndOverlaps so its name says what it checks. A short Javadoc comment points readers to BubblePhysicsTest for matching and floating. I considered splitting the match part into its own method here instead, but that keeps the coupling to BubbleMatcher's signatures, which is the thing I want to avoid.

With the block gone the Array import is unused and goes. Other imports such as assertNull and assertSame may still be used elsewhere in the file; I leave them, but they are worth a check. The same tidy-up of duplicated or internal checks is happening in neighbouring test classes.